When saving, updating or deleting a property value fails, the open transaction is never rolled back. The delete path also never closes its session. The add path only logs the error, so callers believe the save worked. Failed writes should be undone, sessions always released, and add failures passed up to the caller.

In the property values DAO, each write method opens a session and begins a transaction. Any exception is caught, a line is printed, and the method goes on. The add method then returns normally even though nothing was saved, and its comment even says so. Update and delete set errorCode to 1 but leave the transaction open. Delete has no finally block, so its session leaks on every call, not only when something fails. I'll call tx.rollback() in every catch block and add a finally that closes the session in delete. Add will rethrow after the rollback, because it has no error code to hand back, and the comment needs to match.

I'm not switching update and delete to throwing. Their callers probably check errorCode, so they keep that contract. The property DAO has the same gaps and gets the same treatment. Tests should check that a failing add throws and leaves no row, that failing update and delete return 1, and that delete closes its session either way.